Error codes in the background sync and send tasks are written as bare numbers such as 500, 600, 905, 999, 1000 and 1001. A reader cannot tell what a code means without looking it up. The same number is repeated across several tasks, and the retry logic in the post-actions task depends on exact matches. I want every such code in the local-data sync task, and in the tasks that share these codes, to be referred to by a meaningful name. Every error must keep exactly the same numeric code so that behaviour, messages and logs stay the same.

The local-data sync task builds its MobileException errors from integer literals. A TCP result of 2 produces 905 and then 500. A result of 1 produces 500. The shared-error merge keeps an existing SyncVars.error when its code is 600 or when this task has no error. A null answer sent to the activity becomes 1000. A failed import becomes 999 with a context. An unknown server message becomes 1001. An exception during response handling becomes 1000. The post-actions task switches on 200, 905 and 500 and rewrites them to 201, 906 and 905, and the send task uses 905, 500 and 1000. Nothing in the code says what these numbers mean, apart from comments that repeat them.

The real problem is readability and keeping the files consistent, not wrong behaviour. Because the retry paths compare codes with exact equality, a mistyped number in one place would quietly change what gets retried. I will give each code a name grouped under MobileException.Codes: COULD_NOT_CHECK, CONNECTION_FAILED, AUTHENTICATION_FAILED, INTERNAL_ERROR, ERROR_IMPORTING_DATA and UNRECOGNIZED_MESSAGE, plus SERVER_IS_BUSY and the two "too long" variants that the post-actions task needs. Keeping the names next to the exception class means every task finds them in the same place and the numbers are defined only once. These must stay plain integer constants with the same values, not a new enum type. The code field is compared as an Int and reassigned in place, and the existing constructors take an Int, so an enum would force changes well beyond this refactor.

The main thing to get right is that every name maps to exactly the number it replaces. That matters because toString(context) probably turns codes into user text, and logs record them too. I also need to check that this file can resolve MobileException.Codes unqualified. The file writes the constructor with its full package name, so an import may be missing. I also need to confirm that the Codes holder exists, or add it, in the MobileException entity.

In the result-2 branch the 905 error is overwritten straight away by 500. That is unclear, but I am not changing behaviour in this refactor. I keep both assignments as they are and note the branch for a separate look. The comments that mention numbers, such as the one about 600 being kept, can stay, because they still describe the value.

Tests should pin each named constant to its integer value. They should also confirm that the SyncVars merge still keeps an AUTHENTICATION_FAILED error and replaces any other error when this task has one. In the post-actions task, a test should check that SERVER_IS_BUSY and COULD_NOT_CHECK still escalate to their "too long" codes once the tries are used up.